Restarting the GausService does not pick up changed preferences when a configuration already exists. Restart should reload the configuration from preferences. Also, shutdown acquires the send lock while waiting for uploads but never releases it. The lock should be freed once that wait succeeds.

Right now restart() just calls configure(). The comment there notes that configure returns early once a configuration exists, so on an already configured service restart does nothing and any preference changes are ignored. I'm keeping configure() for the case where aConfig is null, since that path probably does setup beyond building the config. When aConfig is already set, I assign aConfig = createConfig() directly, which re-reads the preferences without going through the early return. A test should configure the service, change a preference, call restart(), and check that the new value is used. It should also check that restart on a service that was never configured still configures it.

In shutdown, tryLock on aSendLock with SHUTDOWN_TIMEOUT is only used to wait for any upload in progress to finish. When it succeeds, the lock is never released, so the current thread keeps holding it. I add an else branch that unlocks right away. The timeout branch stays as it is, only logging. A test could call shutdown and then confirm the lock can be taken again.